The address location screen registers for the logout broadcast every time it comes back to the foreground, not once per screen lifetime. Coming back from another app or screen can stack registrations. Registration should happen exactly once per instance, so logout is handled predictably and registrations stay balanced.

Right now `AddressLocationActivity` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)` in an `onStart` override. `onStart` runs each time the activity becomes visible again, so the same `logoutReceiver` gets registered again and again over one instance's life. Wherever the matching `unregisterReceiver` lives (probably `onDestroy`, which I still need to check), it will not pair one-to-one with those calls.

I'll move the registration into `onCreate`, right after `initViews()` and `initMap()`, and drop the `onStart` override, since registering was all it did besides calling super. Registering in `onCreate` fits an unregister in `onDestroy`. The other pairing, `onStart` with `onStop`, would stop logout broadcasts while the screen is hidden, and that seems wrong for logout. A test should recreate the activity, cycle it through stop/start several times, send the logout broadcast, and check that `logoutReceiver` handles it once.